The charge screens and their data-binding code get layout ids and binding variable ids from the `charge.app` helper holders, `ChargeResourceIds` and `BindingVariables`, instead of the app's own generated `R` and `BR` classes. Every layout lookup in the charge module should use the standard generated resource and binding ids, so there is one source of truth and nothing drifts out of sync.

`ChargeCouponActivity.getLayout()` currently returns `ChargeResourceIds.ChargeLayoutIds.activity_charge_coupon`. Its siblings do the same: `CallChargeOrderActivity` and `ChargeDetailActivity`, the item bindings in `CallChargeVM` and `ChargeCouponVM`, and the generated binding classes and `DataBinderMapperImpl`. The mapper keys its `sData` table by these ids and maps its `sKeys` tag strings to them, and `inflateInternal` inflates by them. That only works if every one of them matches the real generated layout ids. A separate holder is a second copy that can drift. Pointing everything at `com.ixsafen.android.R.layout` removes that risk.

In this activity, only the import and the return value change. The other files have to move together, because the mapper's lookup and the binding inflation must agree with what the activities inflate. The view models also switch `BindingVariables.item`/`vm` to `com.ixsafen.android.entity.BR`. The `charge.app` holders may have other users, which still needs a look before they are dropped. A test should open `/charge/coupon` and confirm that the coupon layout inflates and binds, for both the valid and the unvalid item layouts.